The file-opening code builds its VIEW intent with bare numbers for the new-task flag and the read and write URI grant flags. A comment has to explain what they mean. Readers should see the meaning of each flag directly in the code, and behaviour must not change.

Today the code in FileUtils3 that opens a file calls setFlags(268435456) and then addFlags(1) and addFlags(2). A two-line comment explains that these are FLAG_ACTIVITY_NEW_TASK and the read and write URI grants. The numbers carry no meaning on their own. The comment can drift away from them, and a typo in a literal would pass unnoticed. I am replacing each literal with its named Intent constant: FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. With the names in place the comment adds nothing, so it goes.

This is meant to be value-for-value, so the intent still gets exactly the same bits. I keep the split between one setFlags call and two addFlags calls rather than folding them into one call, so the flags are built the same way as before. The YoutubeWarnDialog uses the same new-task literal, plus 1024, and gets the same cleanup in the same pass. That includes the SDK check on 31, which becomes Build.VERSION_CODES.S. A test can capture the launched intent and assert its flags equal NEW_TASK combined with both grant flags.